Several texture features in the MGlpm matrix class come out wrong. The circular mean of orientation lands in the wrong quadrant or has the wrong sign for some inputs. The orientation variance compares an angle in radians with a mean in degrees and wraps incorrectly. Both variance features square the cell count along with the distance, so they are not true weighted standard deviations. The orientation feature centres row moments on a gray-level mean that is not the matrix's row mean. I want each of these to compute its standard statistical definition so the extracted features are meaningful and comparable.

The averaging routine builds an angle from sumx and sumy with a hand-written quadrant split. For sumx < 0 with sumy >= 0 it returns atan(-sumy/sumx). For sumx >= 0 with sumy >= 0 it returns the same negated expression, and every other case gets atan(sumy/sumx). That flips the sign in some quadrants and never adds or subtracts π when sumx is negative. I want the branches to reproduce the full-circle angle. For sumx < 0 and sumy >= 0 that is π + atan(sumy/sumx). For sumx >= 0 and sumy < 0 it is the plain atan. The remaining case is atan − π. The earlier branch stays as it is. Math.atan2 would do the same job, but the routine is already organised as explicit quadrant cases, so I correct those cases in place. When sumx is exactly zero, the division gives ±infinity and atan returns ±π/2, which is the angle I want. The result is still returned in degrees.

VARO is where the units go wrong. It subtracts that degree value directly from Math.toRadians(n), and its "wrapped" term, 2π − angle − mean, is not the circular distance. I convert the mean to radians, take the absolute difference d, and use min(d, 2π − d) as the distance. The comment after the averaging routine needs rewording so it says VARO converts the value, rather than describing the old subtraction.

Both VARO and the size variance put matrix[n][s] inside the square. That weights each cell by its count squared, which contradicts the division by Sum. I square only the distance and then multiply by the count, so the sqrt(val / Sum) form becomes a proper weighted standard deviation.

In ORIE, the row second moment and the cross moment are centred on bgl, which is probably the gray-level mean rather than the mean of n+1 over the matrix. I accumulate m01 in the same loop and centre on bn = m01 / Sum. After this, bgl is no longer used inside ORIE. I will leave its signature alone so callers do not change, but it needs a look later. When A equals C, the existing comment still applies: atan maps the infinite ratio to ±π/2, which halves to ±π/4. If B is also zero the result is NaN, and this change does nothing about that.

Tests should check the mean angle for vectors in each quadrant and on the axes. A matrix with a single populated cell should give zero for both variances. Scaling every count by a constant must leave both variances unchanged. Finally, ORIE should be checked on a matrix whose row mean differs from the bgl passed in.